The network API layer names its methods vaguely or misleadingly. `getAdmin` actually fetches strategy lists, and several `load*` methods hide what they do: adding or deleting a stored strategy, submitting error topics, saving a note. Callers are hard to read and easy to misuse. The methods should be named after what each endpoint does.

In this fragment, the refresh loads the user's stored strategies into a `GlyBean` by calling `apiClient.getAdmin`, with the `yh_id` and `zy_id` taken from prefs. The name suggests admin info, and the interface comment says the same. But the response is a strategy list, and `GlyActivity` uses the same method for the strategy endpoint. The `load*` String methods (`loadText`, `loadRaw`, `loadPlain`, `loadBody`, `loadData`, `loadResponse`) have the same problem: their names say nothing about the action, which only the URL at each call site reveals.

I am renaming on both `ApiService` and `ApiServiceImpl` and leaving the bodies as they are. Behaviour stays the same, including the network check that calls `onNoNetwork`. Merging them into one generic method is an option the identical signatures suggest, but that would lose the meaning I want to add. Every caller has to change in step, including files not yet reviewed, and anything left behind fails to compile. A test only needs to check that each renamed call still hits the same URL with the same params.